The user search in UserBean fails with an uncaught NumberFormatException when the activate-search value is not a number. Also, in the inscription context an empty search yields a bare where-clause fragment instead of a full query. Both cases should produce a sensible empty result.

When bActivateSearch is set, the code trims m_sActivateSearch and passes it straight to Integer.parseInt. Any non-numeric value, including an empty string, throws NumberFormatException and aborts the whole search. The later guard that checks for null and empty length runs only after the parse, so it comes too late to protect it. I'll wrap the parse in a try/catch and fall back to -1, the value the code already treats as "no type selected". That keeps the existing branch on iTypeSelected != -1 doing the work. Moving the null/length check in front of the parse is an alternative, but garbage input would still throw.

In the no-criteria branch, the session user, formation and tutor callers get a full SELECT on domainid = -1. Everyone else gets only the fragment "domainid = -1". The inscription path probably expects a complete statement like those session cases, so I'll add !bInscription to that condition. The inscription callers still need a look to confirm they run sWhere as a full query. Tests should cover a non-numeric activate value producing no exception and no type filter, and an inscription search with no criteria returning the full SELECT.